The subscription gateway no longer builds against the current project APIs. It still calls a top-level pending-reset helper and a URL normalizer, reads a hash field on the snapshot, and calls a clock translation method, and these are no longer available under those names or locations. I want the gateway to compile again with unchanged behaviour. Update checks must still report whether a check ran, imports must still record their stamp, and URL hash verification must still accept only URLs matching the stored digest.

The gateway routes broker calls through `client.execute`. `checkUpdates` falls back to -1 with an elvis and treats any non-negative result as "performed". The import result is passed on as a nullable result, and a null import resets `lastStamp` to 0. `verifyHash` reads the expected hash from `state.value.snapshot` and returns false when it is missing. It then trims the URL, normalizes it (falling back to the trimmed text), takes SHA-256 and compares lowercase hex. `translateStamp` asks `config.clock` to translate a reservation and catches `TunnelStateException` to log it.

The breakage comes from renames and moves elsewhere. `hasPendingReset` now lives on `ProxyJournalSupport`. URL decoding goes through `AppUtils.decodeUrl`, which `ProxyBroker` already uses. The snapshot field is `storedUrlDigest`, and the clock method is `translateReservation`. `client.execute` probably hands back an untyped value now, so I cast the results. The check becomes `as Long? ?: -1L` and the import becomes `as ProxyResult?`. A null result still takes the old fallback. A value of the wrong type would throw instead of being ignored, and I accept that because the broker methods are typed. I prefer aligning the call sites to adding local wrappers that keep the old names, which would only hide the move.

The risky part is `verifyHash`. `decodeUrl` has to produce the same normalized form the stored digest was computed over. If it does not, previously matching URLs stop verifying, and I still need to look at that. Tests should cover these cases:
- a matching URL with surrounding whitespace verifies
- a missing digest returns false
- a null check result reports false
- a null import resets the stamp to 0
- a `TunnelStateException` during translation is logged, not propagated